The search screen's tests leave two things users rely on unchecked. When the screen is started again later, it should show the area of the last stored search and run that search again, not fall back to the country's default place. When a property card is open, Back should close it, and that property's pin should still be marked as visited. Both need to be covered by the test suite, so that a regression in either one is caught.

Today the test setup does two things in one block. It clears the stored search and the visited list, builds BusquedaActivity through Robolectric, and finds the MapContainerFragment. Then it waits for the first search at DEFAULT_PLACE, showing "Viendo 1-1 de 1". Because of that, a test cannot start the screen a second time without repeating that default-place wait, and the wait would be wrong on a restart. I'll move the build step and the fragment lookup into a private open() method. The setup then calls open() and does the default wait itself. Nothing clears the stores between the two starts, and that is intended: the second start has to find the query the first screen saved.

In the test that moves to CHAPINERO, I'll call closeSearch() first, so the old screen is stopped and any late answers go nowhere. Then I call open() again. After that I wait for three things together: the camera target latitude within 1e-4 of CHAPINERO, the paginator reading "Viendo 1-1 de 1", and exactly one listing pin. This pins down both parts: the screen restores the stored area, and it actually searches there rather than just moving the camera. One detail matters here. open() reassigns activity and map, so the checks must read the new instances and not the stopped ones.

For the card test, right after the visited property is stored, I'll call onBackPressed(). Then I assert that map.isFichaVisible() is false and that exactly one pin uses pin_casa_visited. This checks that closing the card leaves the pin in its visited state and does not drop it back to the plain or showing pin.

Alongside this, the filters test checks that the stored search is shown again and restores the site in its finally block.